In the recycle bin, the "Recycle Bin (N)" title keeps showing the count it had when the screen opened, even after items are restored or permanently deleted. Permanent delete also only drops the bin entry and leaves the binned image file on disk, wasting storage. The title should track the real count, and permanent delete should remove the file too.

Right now the title is set once in setup from cursor.getCount(). After a restore or permanent delete the click handlers call adapter.swapCursor with a fresh getRecycleCursor() and then RecycleActivity.this.onResume(). onResume resets the column count and hides the grid when adapter.getCount() is zero, but it never touches titleView. So the obvious fix is to set the title in onResume from adapter.getCount(). That covers both paths, since each one already swaps the cursor and calls onResume, and it also refreshes on a normal resume. It is better than patching each click handler separately. The setup line can stay and be kept consistent with that.

For permanent delete, the OK handler calls deleteRecycleImage(recycleId) but never deletes the file, so the file at imagePath is orphaned. I'll delete new File(imagePath) right after the row. A missing file just makes delete() return false, which is harmless. The comments describing the old behavior need updating. A test should check the title drops to (1) after a restore and to (0) after a permanent delete, and that the deleted item's file no longer exists.